Reporting a comment can silently fail when the network is slow. The user picks a reason and confirms, the report dialog closes, but the report apparently never arrives: no "received your report" message ever appears in the user's messages. It already survives a screen rotation; it should also reach the server however long the request takes to start. A screen test should cover this so it stays fixed.

ReportDialog gets its ReportViewModel with viewModels(), so the view model lives only as long as the dialog fragment. Confirming with the positive button probably dismisses the dialog at once. When that happens, the view model is cleared, and I expect the pending request goes with it, likely because its subscription is disposed in onCleared. On a fast network the request has already gone out before the dialog closes, which is why the existing rotation test passes. I want the view model to outlive the dialog, so I'll switch it to activityViewModels(). That scopes it to the hosting activity, and the request can finish after the dialog is gone. Moving the request to some app-wide singleton would also work, but it would bypass the view model pattern the dialog already uses.

To reproduce this, the test needs a slow network. AppUnderTest gains slowNetwork(), which delays the start of every request by 300 ms. It does this by wrapping the io scheduler through RxJavaPlugins, then rebuilds the ApiClient so new requests pick up the wrapped scheduler. The teardown has to call RxJavaPlugins.reset() so the delay doesn't leak into other tests.

In CommentScreensTest, opening the report dialog from the root comment's action sheet and submitting a reason are steps both tests need. I'll pull them into two helpers. The rotation test keeps its behaviour. The new test turns on the slow network, logs in with its own phone number, submits, and waits until the server's messages contain "received your report".